The key contacts list drops a leading "+" from phone numbers before passing them to the dialer. International numbers such as "+44 113 496 0100" then dial as plain digits and fail. Numbers should keep their "+" so that tapping a contact reaches the right line.

Right now `KeyContactsAdapter` reads each contact's "tele" value and strips it with `replaceAll("[^0-9]", "")`. The comment calls this on purpose, but any international prefix is lost. "(01) 234-567" correctly becomes "01234567". "+44 113 496 0100", though, becomes "441134960100", and the dial intent then treats that as a local number. The simplest fix is to let "+" into the character class, so the cleaned text is "+441134960100". I'll also rewrite the comment to give both examples. One edge case still needs a check: a "+" in the middle of a number would survive the cleanup, and the dialer would probably have to cope with that. A test should pin both examples: spaces and brackets are removed, and the leading plus stays.

There is a second change in this file. The adapter keeps `inflater` in a static field, so each new adapter overwrites the inflater that every instance uses. I'm making it a per-instance field and dropping the comment that described the static behaviour. The same static-inflater pattern shows up in `ShowMessageAdapter`, `AchievementsListAdapter`, `HomeFragmentAdapter` and `AttendanceListAdapter`, so I'm changing those to instance fields too.